The shared timestamp that controls when the installed-apps list for the app picker preference is reloaded has a generic name that says nothing about what it times. The name should make clear it belongs to that cached list, so it is not mistaken for or reused as some other update time.

Right now `InstalledAppPreferenceX` decides whether to rebuild the app list by checking, under `JBV1App.listLock`, whether more than 15000 ms have passed since `JBV1App.lastUpdateTime` or whether `JBV1App.installedApps` is null. After a complete build it stamps `lastUpdateTime` with the current time. The field is a plain static long on `JBV1App`, next to unrelated flags. "lastUpdateTime" could mean any kind of update, which invites someone to reset it for another purpose and quietly break this cache window.

I am renaming it to `installedAppsTime` so it reads as a companion of `installedApps`. A pure rename changes no behavior, so I am not reworking the caching logic. I still need to search the project for any other reader or writer of `lastUpdateTime` so nothing is left pointing at the old name. A test should confirm the list still reloads when it is null or older than 15000 ms, and is reused otherwise.